The aspect-ratio list for cropping builds on an unclear base type whose width and height are read through meaningless accessors like c() and a(). Ratio entries should expose their width and height clearly so the adapter, its selection listener and the crop dialog stay readable and maintainable.

Right now the adapter builds the label and constraint dimension ratio of every entry except a free-icon first one by concatenating aspectRatio.c() and aspectRatio.a() with a colon. The selection listener hands out the unclear base type c.v.a.a_2 instead of the adapter's own AspectRatio. Nothing in these lines says which accessor is width and which is height. AspectRatio only extends that base to inherit the pair, so I will make it hold width and height itself with getWidth() and getHeight(). I will type the listener on AspectRatio and have the adapter read those getters.

The listener signature is shared, so CropDialogFragment must change in step. It needs to import AspectRatio and compare getWidth() and getHeight() for its 10:10 free-form check. It should pass them to setCustomRatio instead of g0. That name also needs a look in the crop view library. The width-then-height order must stay the same, so "4:3" still labels and lays out as 4:3. A test should check that an entry built with 4 and 3 shows "4:3" and selects a 4-by-3 custom ratio. It should also check that 10:10 still switches to free mode. Other users of c.v.a.a_2 probably need checking too.